The list adapter for plain text items, along with several sibling adapters, calls data-binding internals through short, unclear member names: inflation through a static method on the base binding class with an extra trailing null, root access through a field, and a one-letter method to flush bindings. These names are hard to read and tie the code to internals that are not a stable API. Move these adapters onto the documented public data-binding and RecyclerView calls, keeping behaviour unchanged.

Today the adapter's item view type inflates SimpleItemBinding with ViewDataBinding.q(inflater, R.layout.text_list_item, parent, false, null). Both view holders pass binding.r up to the RecyclerView.ViewHolder constructor and call g() in bind. From how they are used, q is probably inflation, r the root view and g the flush of pending bindings, but the names say nothing. The fix is to swap each one for its documented counterpart: DataBindingUtil.inflate with the same inflater, layout, parent and attachToRoot false; getRoot(); and executePendingBindings(). The ViewDataBinding import can then go, since nothing else in this file uses it, and DataBindingUtil takes its place.

I could wrap the unclear calls in a local helper, but that would still depend on internals. The public calls are already the shape the code needs, and the sibling adapters (CardPagerAdapter, CheckableAdapter, RechargePackageAdapter, BookingsAdapter) move the same way, so all the adapters stay consistent. The extra null in the old inflate call probably stood for a binding component. The public inflate without a component should fall back to the default one, which I still want to confirm.

The progress row still comes from ItemBindingFactory.inflate and is left alone. Any other use of these unclear members elsewhere still needs a look. A test should inflate each view type through the adapter and check that the holder's itemView is the binding root. After bind, the text item's view should show the ListItem's text right away, not after a frame.